Several screens were moved onto new classes: the events overview and its view model, the event detail sheet, the ranking list, the profile start-number sheet and the settings and shortcut lists. The shared fragment state observer still reaches for the old classes, field names and internal helpers, so it no longer builds against them. It should work against the new classes with no change in behaviour. Ranking rows must still redraw when the race state changes, a saved start number must still win over the profile's, and the join button must still show only for non-local events.

FragmentStateObserver is one large switch that writes LiveData emissions into many fragments. It reaches into their fields directly, so every rename or re-typing of those fragments breaks it. Several have just changed. The events overview view model now lives in the events_overview feature package. EventDetailBottomSheetFragment exposes its AppInfo as `appInfo` instead of `configBridge`. The start-number saved state is now typed `ProfileStartNumberArgs`. The settings and shortcut lists hold a plain androidx `ListAdapter` instead of the old ItemListAdapter. RankingAdapter has moved to the `rankings` package. The observer has to follow each of these.

The ranking case needs the most care. Today it reads the row count from `rankingAdapter.rankingData.entries` and calls `notifyItemRangeChanged` on a wrapped `recyclerAdapter`. The new RankingAdapter is itself a RecyclerView adapter backed by a list differ. So I take the size from `getCurrentList()` and notify the adapter itself, keeping the 0..size range and the null payload, so every row still redraws with the new `ixbeDor` state. One edge case: `getCurrentList()` is the last committed list. If a `submitList` diff is still pending, the count can briefly trail the incoming data. A later submit rebinds those rows anyway, so I accept that rather than add a separate count field.

The contact sheet copies Fragment's own inflater caching by hand: it reads the `x0` field, falls back to `J(null)` and stores the result. Calling `getLayoutInflater()` does the same thing, caching on first use and reusing it afterwards. This also removes the dependency on those unclear field and method names. On the event detail sheet I only rename the field. The null check stays, and so does the uninitialized-property throw. That throw now names "appInfo", so the message matches the real property. The join button's visibility rule, shown only when `event.local` is false, does not change.

For ProfileSetupRoleFragment, a Kotlin companion object is exposed to Java as a static field named `Companion`. So all four places that read `ProfileSetupRoleFragment.companion` become `Companion`. The toggle selection and the role written into ProfileSetupViewModel stay as they are. In the start-number sheet both reads of the saved-state delegate are re-typed to ProfileStartNumberArgs, and `startNumber` is still the field read. The rules stay: a saved start number wins over the profile's, and `loadProfile` runs only when no saved value exists.

The two list cases now declare the raw `ListAdapter`. Their null handling is unchanged. The settings edit-profile list is silently dropped when there is no adapter yet. The shortcut list still throws "adapter" when it is uninitialized. I still need to check that the calls made on those adapters after the null check, most likely `submitList`, exist on ListAdapter with the same meaning. I should also check that the fragments' `adapter` fields are really declared with that type, and that the other new packages (rankings, startnumber, events_overview) resolve everywhere else they are imported.

Tests should pin down several things. A race-state emission on the search-ranking screen should mark every current row changed, and the count should come from the adapter's current list. A start number in saved state must stay in the field and must not reseed the view model. A local event must hide the join button, and a non-local one must show it once `appInfo` is set. Ordinals 0 to 2 should each select their toggle, and every ordinal should store the role in the setup view model. The shortcut list must still fail loudly when its adapter is missing.